In the schedule list, the calendar row's date label sometimes shows up on the wrong row, or doesn't change at all. This happens when a user picks a date, taps a day, hits "back to today", or when the row binds. The label written is the one in whichever calendar row view holder was created most recently, not the one in the row being acted on. With more than one calendar row, or after views are recreated, the visible date falls out of sync with the selection. Each calendar row should update its own date label.

Right now CalendarItem has a static TextView dateText. The CalendarViewHolder constructor assigns it, so every new holder overwrites the field. The field comment even says this: all items write their label to the most recently created holder's text. Every place that shows a date calls Applanga.setText(dateText, date) against that static field. That covers the date-picker callback, the day-click handler, the back-to-today path, and the bind logic that sets today or selectedDate. Each of these runs with a specific holder in hand, yet the text goes to whichever holder was created last. With recycling or several calendar rows, that is the wrong view.

The fix is to give CalendarViewHolder its own dateText field, found through R.id.tv_date in its itemView. Each of those Applanga.setText calls then uses holder.dateText. All of these call sites already use holder for calendarCard, calendarView, noActivityLabel and similar views, so the date label simply joins them.

I'd like to delete the static field, but it is public, and code elsewhere in the project may read CalendarItem.dateText. I still need to check for that. To avoid breaking such callers, I'll keep the static and keep assigning it from the constructor, as happens today, and rewrite its comment to say rows now update their own holder's view. Inside the holder the bare name dateText will now mean the instance field. So the constructor has to assign the static explicitly as CalendarItem.dateText. Otherwise the static would silently stop being updated.

Edge cases: a callback that fires after its holder has been rebound to another item would still write into that holder. That matches how the other holder views behave, so I won't add anything for it. A test should create two holders, trigger a date selection or back-to-today on the first, and check that the first holder's tv_date text changes while the second's stays the same. It should also check that the static field still points at the newest holder's view, so any external readers behave as before.